The "forgot your password" flow from the login screen is not covered by any test, and its wiring looks broken. The reset-password binding still refers to old view-id and lookup helpers, and the text watcher reads the wrong view when deciding whether to enable the send button. A member who taps the link should reach the reset screen and get feedback on what they type. A malformed address should show "Enter a valid email" on the field. An address the server refuses should show the generic error toast. A valid member address should get a confirmation dialog. This needs to work and stay pinned by a test.

Today the reset-password binding resolves its views through an id class called ViewIds and a local ViewBindings helper whose findChildViewById takes the id first. I'm moving it to R.id and to androidx.viewbinding.ViewBindings, which takes the parent view first, so the argument order flips at every call. The text watcher enables the action button based on contentBinding.actionButton cast to TextInputEditText. In ResetPasswordFragment the email field is reached as btnResultScreenDefault, so the watcher should read that same view, or the button's enabled state won't follow the typed text. The field names in the content binding are unclear, but I'll match what the fragment reads rather than rename them here.

The fragment observes emailError and puts the string on the TextInputLayout. It observes resetResult and either shows a ResultDialogFragment tagged "RESET_PASSWORD_RESULT" on parentFragmentManager or shows the generic error toast. Because the dialog is shown on the parent manager, the test searches the child managers of the activity's top-level fragments (probably the nav host) for a DialogFragment.

The test in LoginFragmentTest clicks status_text and expects to land on resetPasswordFragment. It then covers three inputs in order. "member-at-gym" must set the layout error to "Enter a valid email". "nobody@gym.example" must produce the toast "Something went wrong. Try again later.". "member@gym.example" must clear the error back to null and show the tagged dialog. The clearing step matters because the error from the first input has to be reset once a valid address is sent. The server responses need a fake that knows exactly one member address; that setup probably still needs a look. The waits use waitFor, since the request completes off the main looper.